Several classes carry explicit casts that the compiler already knows are unnecessary. In `MerchBottomLayout.isAtTop()`, for example, the fragment read from the pager adapter's map is cast to `BaseUiFragment` again. These casts add noise and lint warnings, and they should be removed without changing behaviour.

In `isAtTop()`, when `pagerAdapter` is set and `StringUtils2.MapNotNull` passes for its fragment map, I take the entry for `currentPage` and cast it to `BaseUiFragment`. Then I check `instanceof McoySnapPageLayout.McoySnapPage` and delegate to that page's `isAtTop()`. The cast is only redundant if `getFragmentHashMap()` is already typed to hold `BaseUiFragment` values. I still need to confirm that in the adapter, because if the map is raw or typed more broadly, dropping the cast stops compiling. A missing key returns null, `instanceof` then fails, and that path stays the same. The `McoySnapPage` cast stays, since that one really narrows the type.

The same cleanup applies elsewhere. There are redundant `DataCallback` casts on anonymous subclasses in `PaySuccessActivity` and `CartFragment`, `(View)` and `(Donation)` casts in `DiscountListAdapter`, a `(double)` widening in `CartFragment`, and `BaseActivity` casts in `UrlRouteKt`. Each one needs its declared type checked. Once the `Donation` cast is gone, the comment saying it "throws" becomes misleading and should be trimmed. This is compile-time cleanup, so a successful build plus the existing behaviour checks are enough. No new test is needed.